The order-flow map screen no longer builds against the reworked order-detail and driver-search dialogs, so the itinerary, detail and transfer flows cannot run and the new map screen tests skip. The screen should again show the route time to the pickup, the distance to the pickup and the whole-trip summary on the detail sheet, and refresh an open search dialog in place.

When the route search returns, this activity pushes three values onto orderDetailDialog inside runOnUiThread. It sets riskTime to the route minutes times 60 times 1000. It sets startDistance to the distance in kilometres, rounded up to one decimal and suffixed "km". For type 1 it also sets distanceTime to the "全程…公里, 预计…分钟" line. All three are written as Kotlin property assignments. In the event handler, it calls dialog?.setSearchDriverBean(event.data) when isDialogShow is set. Both dialogs have probably changed shape. The detail dialog now seems to take these values through explicit setter functions rather than assignable properties, maybe so that setting one refreshes its views. The search dialog seems to expose searchDriverBean as a plain property. That two-way change needs confirming in the dialog sources.

I only adapt the call sites. The values, the BigDecimal rounding with RoundingMode.UP, the ms conversion and the early return after updating the open dialog all stay as they are. I could keep the old syntax by adding properties back to the dialogs, but that duplicates their API for one caller. The safe-call on both dialogs stays, so a missing dialog is still a no-op. A test should open the details type and check that the sheet shows the pickup distance and trip summary. It should also check that a search event with isDialogShow updates the existing dialog instead of opening a new one.